The stage loader's naming is misleading. The byte array passed to `Stage.init` is called `near`, which says nothing about what it holds. The two counts read from each stage's header byte are named as if they were lid and wall counts, when they are really the row and column dimensions of the stage grid. Please rename these so the parsing reads clearly. Behaviour must stay exactly the same: the same stages load from the same data, and the same method is called in the same way.

Today `init` walks a packed byte array. For each earlier stage it reads a header byte and adds 256 if the byte is negative. The upper four bits plus one give one count, and the lower four bits plus one give the other. It then skips count × count bytes, plus one for the header. The chosen stage's header is decoded the same way into `suuY` (upper nibble) and `suuX` (lower nibble), so the skip loop's two values are plainly the row and column counts. Yet they are called `hutasiSuu` and `kabeSuu`, and the array is `near`. I'll rename the parameter to `data` and the loop locals to `tateSuu` (upper, vertical) and `yokoSuu` (lower, horizontal). That matches how `suuY`/`suuX` are derived.

This is a pure rename. The arithmetic, the sign fix-up, the `lastSuuInit == 0` early return and the pre-increment indexing stay untouched. I keep the signature's position and type, so callers passing a byte array, index and `ActorManager` need no change. The constructor in the other file, whose arguments I'm renaming to `fileName` and `main`, is cleaned up the same way. A quick test should check that loading each stage index gives the same `suuX`, `suuY` and cell kinds as before, and that an index past the last stage still returns false.